The game-object classes, starting with the toggle panel, call libGDX through short names that match nothing in its public API. Examples are the types `w` and `g`, and methods like `a(...)` and `s()`. Nobody can tell from the code which batch, rectangle or atlas call is meant. The project probably cannot build against the real libGDX library at all. I want these classes to use libGDX's documented class and method names so the code is readable and builds against the actual library. Drawing, sizing and hit-testing must stay exactly as they are now.

Today TogglePanel pulls its textures with `game.atlas.a(...)` for the panel, both arrows and their pressed states, and the left and right panels. It takes its drawn height from `texture.s()` and builds its hit area as `new g(x, yPos, this.width, this.height)`. Its `draw` takes a `w`, and `contains` forwards to `hitRect.a(...)`. Going by the surrounding usage, these map to the atlas region lookup, the region's pixel height, libGDX's Rectangle and SpriteBatch, and the rectangle point test. The names themselves say none of that. They also don't line up with libGDX's public API, so the code probably can't compile against the real library.

My plan is a name-for-name replacement with the documented API, and nothing more:
- `SpriteBatch` and `Rectangle` as imports and types
- `findRegion` for atlas lookups
- `getRegionHeight()` for the drawn height
- `contains` on the rectangle

I'm not restructuring anything or adding wrappers. Keeping every argument and every bit of arithmetic identical means the panel's layout, its height taken from the texture rather than the argument, and its hit area starting at `yPos` all behave the same. One detail to check is that `getRegionHeight()` returns an int, which widens into the float `height` the same way the old call's result did.

This can't be done in TogglePanel alone. TogglePanel extends GameRect and overrides `draw` and `contains`, so GameRect's `draw` parameter has to become SpriteBatch at the same moment or the `@Override` breaks. GameRect's `hitRect` field must become a Rectangle, and its texture type must become TextureRegion, because the atlas regions are passed into its constructor. The other classes that draw through the same batch or hold sprites need the same renaming. That includes the HUD screen, the spin mode and the crate sprite, and anything else still using the short names. I'll search the whole project for leftover short-name imports.

The build itself is the main check: every reference must resolve against the real libGDX. Beyond that, a test should pin down that a TogglePanel's height equals the panel region's height, not the height argument. It should also show that `contains` returns true for a point inside the rectangle from x = 0, `yPos`, full width and that height, and false just outside it. Finally, a draw through a SpriteBatch should still render the arrows at their current positions.